The flyback converter model has two private fields whose names lie about what they hold. One, called `rippleCurrent`, actually stores a power: the diode forward loss, Vd × average secondary current. The other, called `maxRipplePercent`, actually stores the primary ripple current in amperes at minimum input voltage. Comments currently warn readers "despite the field's name". Rename the fields so each name says what it holds, and drop the apologetic comments. Behaviour, computed values and displayed output must stay exactly the same. The point is to stop future edits from mixing up units or quantities.

Right now the operating-point calculation sets `rippleCurrent` to `this.diodeVoltage * secondaryAvgValue` and adds it to `this.vout * current` to get `powerTotal`. So the field is a power in watts, the diode conduction loss, not a current. `updateMaxima` then folds it into `maxDiodeLoss`. That confirms the intent, because a ripple current being max'd into a diode-loss maximum only makes sense if the value is really a loss. A comment already admits the name is wrong.

Similarly, `recalculate` resets `maxRipplePercent` to zero. After the `computeOperatingPoint(this.vinMin, this.iout)` pass, it assigns `this.primaryRipple` to it, which is a current in amperes. The display code then formats it with `UnitFormatter.formatAmpere` as the first argument of the Ir1 line. That line pairs it with `rippleCurrentMaxVin`, `ripplePercentMinVin` and `ripplePercentMaxVin`. The field is neither a maximum nor a percent. It is the min-Vin counterpart of `rippleCurrentMaxVin`. Again a comment apologises for the name.

I'll rename the first to `diodeLoss` and the second to `rippleCurrentMinVin`. The second choice is dictated by the existing sibling naming: `rippleCurrentMaxVin`, `ripplePercentMinVin` and `secondaryRippleMinVin` already follow the quantity-then-condition pattern, so the new name slots in symmetrically.

The alternative is to keep the names and beef up the comments. That is what the code does today, and it's exactly the trap. Someone reading `maxRipplePercent` at the formatting site could reasonably swap it into a percent formatter. I considered folding the diode loss into a local variable instead of a field. But it's read in `updateMaxima`, separate from where it's computed, so it needs to stay a field.

The rename has to cover every reference. For `diodeLoss` that means the declaration, the assignment and `powerTotal` sum in the operating-point code, and the `updateMaxima` use. For `rippleCurrentMinVin` it means the declaration with its 0.0 initialiser, the reset in `recalculate`, the assignment after the vinMin pass, and the Ir1 formatting call. Both fields are private, so nothing outside this class can reference them. A compile is enough to catch stragglers, though I'll grep the file anyway for the old names, including in comments. The comments get trimmed to plain descriptions: the diode loss one keeps the formula and its role in input power, and the Ir1 one just says the first value is the primary ripple in amperes at vinMin.

There are no edge cases in logic, since no expressions, orderings or initial values change. The reset order in `recalculate` stays the same, and so does the order of arguments to `PwrConvSchW1Iripple4`. One thing to watch is that the field-declaration order stays put, in case anything serialises or reflects over fields. That's unlikely for private doubles, but I'm keeping positions identical so nothing can move.

For testing, a characterisation check should pin down that `powerTotal` and `maxDiodeLoss` come out numerically unchanged for a representative design. It should also check that the Ir1 component text is identical before and after, with the primary ripple at vinMin still first and still formatted in amperes. If there's an existing golden-output test for the schematic component list, it should pass untouched.